The student profile screen's contact-person list is built on an adapter named StudentContactAdapter, but the rows it shows are the student's guardians. The name misleads anyone reading or reusing this code. The adapter class should carry a name that says it displays guardians. Behaviour, layout and tap-to-dial must not change.

In StudentInforNewActivity, initContactList sets a LinearLayoutManager on rv_contact_person and builds a StudentContactAdapter. It passes R.layout.item_student_contact, the guardians list and hostActivity. The comment there says a tapped row dials that guardian's number, and that the position indexes guardians, the same list the adapter shows. So the data is guardians, and the "StudentContact" name hides that. I'm renaming the class in the home adapter package to GuardianAdapter and updating the import, the contactAdapter field type and the constructor call here. The constructor arguments stay the same.

I'm keeping the field name contactAdapter and the item_student_contact layout to keep the change small, since the view IDs and layout probably aren't referenced only from here. The class file itself has to be renamed. Any other place that uses StudentContactAdapter needs a search and update, or the build breaks. No test should need new assertions. Compiling, and checking that a tap still dials the right guardian, is enough.